When the camera cannot be opened, for example because camera permission was denied or the hardware fails, the custom camera screen crashes. Instead it should stay up and tell the user to allow the camera permission or that opening the camera went wrong.

Right now surfaceCreated assigns the result of openCamera(cameraType) to camera and passes it straight to startPreview. surfaceChanged calls camera.stopPreview() and then startPreview. When openCamera returns null, which probably happens when permission is missing or the device throws on open, both callbacks dereference null and the activity crashes. I need to check openCamera to confirm it returns null on failure rather than throwing.

I want to guard both callbacks instead of catching the crash further down. In surfaceCreated, if camera is null, I call showErrorDialog with a message asking the user to allow the camera permission or saying the camera failed to open, and then return without starting the preview. surfaceChanged can fire after that, so it also returns early when camera is null. showErrorDialog may come from AbstractActivity, or it may still need to be written, so I have to check that. Other code that touches camera, such as release on destroy or the capture handlers, needs the same look. A test should deny the permission, or make openCamera return null, and check that the dialog appears and the activity does not crash during surface callbacks.